This activity has a few readability problems that make it harder to maintain. The app-details launcher branches on bare API-level numbers (9 and 8), so a reader has to remember which Android releases those are. The options-menu handler uses an oddly suffixed local variable name. The parameter of `selectAll` is misspelled. None of this changes behaviour, but it slows review and invites mistakes. The code should read clearly, with named version constants and correctly spelled names, and every existing behaviour should stay exactly as it is.

When a user opens an app's details, the code reads `Build.VERSION.SDK_INT`. At 9 or above it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Below 9 it falls back to the settings app's `InstalledAppDetails` activity, and the extra key depends on the API level: "pkg" when the level is exactly 8, and the longer `com.android.settings.ApplicationPkgName` key otherwise. The logic is fine, but the bare 9 and 8 are opaque. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping them in keeps the comparisons identical: `>=` stays `>=` and `==` stays `==`. That was the choice I weighed against adding a comment next to each literal, and the platform constants are self-documenting and cannot drift out of sync with a comment.

Two renames are purely local. In `onOptionsItemSelected`, case 7 builds a browser intent held in `browserIntent_ee`; the suffix is unclear and the variable is used only within that case, so calling it `browserIntent` is enough. In `selectAll`, the parameter `selcted` is used only for assigning `info.isSelected`. Renaming it to `selected` changes nothing for callers, since Java binds arguments by position. The swallowed exception and the null `mAdapter` case keep working as before.

No other code depends on these names, so nothing else needs updating. A test is hardly warranted. If one is written, it should check that API 9 still picks the details-settings action, API 8 still uses "pkg", lower levels use the long key, and `selectAll(true/false)` still flips every item.